Kotlin code reads interactor data through explicit no-argument getData() calls, which is inconsistent with the property-style access the interactors are moving to. Callers should read the data as a property, with exactly the same null handling and behaviour.

This screen-event handler asserts with Assert.assertTrue(hasData()) on the current-episode and Homer content-card-buttons interactors. Then, only when season is non-null, it nests ?.let blocks over episodeProductOptionsInteractor.getData(), currentEpisodeInteractor.getData() and homerContentCardButtonsInteractor.getData(). Any null result quietly skips the rest. The same no-argument getData() call appears in the click handlers, the all-episodes popup presenter and CompilationButtonsNavigationInteractor. I want all of them to read a data property instead. Probably the interactor base exposes the value that way now, but that still needs a check.

The replacement is mechanical and keeps the nullable type, so every ?.let, ?: return and ?: return@doOnNext behaves as before. I leave the asserts and their order untouched. The positional overloads, seasonDataInteractor.getData(position) and episodesDataInteractor.getData(position), are different methods and stay as they are. No new test is needed. Existing event tests should still pass, and they should confirm that a null from any of the three interactors still makes the handler do nothing.